During a pet battle, a fallen pet that the keys can select as a target cannot be picked by tapping it. When a heal-style action opens target selection in mode 0, tapping the fallen ally does nothing. Tapping should pick exactly the same units the keys allow in every mode, so that touch-only players can heal or revive a downed pet.

Right now the touch handler in PetBattleMenu gives every tapped unit a single category through a first-match chain. An active side-0 unit gets 0, an active side-1 unit gets 1, the unit with opponentId gets 5, and an inactive side-0 unit gets 6. Anything else stays at the sentinel 10000. The tap only acts when that category equals `mode`. So a fallen own pet is 5 or 6 and can never match mode 0, even though the key navigation lets it be chosen there. The two input paths judge targets by different rules, and the tap rule is the narrower one. BattleScreen has the same chain over `combatants` and `actionMode`, so it has the same gap.

I could add more cases to the chain, but one category per unit cannot express "this unit is valid in more than one mode." Tap and keys would also drift apart again. Instead I'll have the hit test ask the same predicate the key path uses, `matchesTarget(mode, unit)`. That removes the sentinel and the chain in both screens. I still need to confirm that the predicate's rules for modes 1, 5 and 6 match what taps allowed before, or are the intended rules. The hit box and the confirm-on-second-tap behaviour stay as they are.

The test should drive a fight until `mode` is 0, tap the fallen unit at index 1 inside its sprite box, and assert that the server receives "heal 2".